When saving a bitmap to a file in MessageAdapter, the output stream stays open if compressing or flushing throws. The stream should always be closed, even when the write fails, so file handles don't leak when saving images repeatedly.

Right now the save routine opens a FileOutputStream on the target file. It calls bitmap.compress with PNG (the quality of 100 doesn't matter for PNG), then flush, then close, all in a straight line inside the outer try. If compress or flush throws, control jumps to whatever handler the outer try has, and close is never reached. The descriptor then stays open until finalization, if it ever happens.

I'll wrap compress and flush in an inner try and call close in its finally, leaving the outer try and its handling as they are. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, and that still needs a look. An explicit finally works on any target. A failure in compress or flush still propagates to the existing outer handling, and scanMediaFile plus the true return only happen after the stream has closed cleanly. A test should make the stream's write fail and check that close was still called.